The view binding classes in the QRIS SDK, including ComponentPinDialogBinding, implement an interface called jhb and look up their child views through khb.a, both imported from a package named unnamed. These names say nothing about what they do, and they tie the bindings to an odd local package. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like normal generated bindings and work with code that expects androidx.viewbinding types. Their behaviour must stay the same.

ComponentPinDialogBinding holds the views of component_pin_dialog: jaldezoIcon, containerInputPin, keyboard, pinInput and toolbar. Inside the labelled missingId block, bind sets id before each lookup. It calls khb.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null, so the id of the first missing view gets reported. The class declares that it implements jhb. The purpose of jhb and khb is unclear from their names. Their usage, though, matches the AndroidX pair exactly: a binding interface exposing a root, and a static helper that finds a child by id and returns null when it is absent.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am keeping the labelled block, the lookup order and the casts. Rewriting the binding in some other style would change which id is reported when several views are missing, and callers may depend on that. The class comment promises that every public field is non-null because bind throws, and that promise stays true because the null checks stay as they are. It still needs a look whether getRoot carries any annotation or signature that ViewBinding requires and that jhb did not.

The same swap applies to every binding in the SDK, such as FragmentQrisCpmBinding, FragmentMpmTransferPaymentBinding and QrisTapOnboardingBinding, and to any callers that refer to jhb by type. Once nothing uses them any more, jhb and khb can probably go, but I should search the project first. The build also needs the androidx viewbinding dependency. A test should inflate component_pin_dialog, bind it, and check that each field is non-null and that getRoot returns the root view. It should also check that a layout missing one of these ids makes bind throw with that id's resource name.